A one-byte flag packet from the power/cadence device that asks for battery level is never recognised as a battery request. It is treated as a cadence request, so the battery status the device wants is never sent. Battery requests should be identified correctly.

When the incoming data is a single byte, the code derives several booleans from it. nothingToSend is an exact match on 0x0A. sendCadence tests bit 0x10. sendBattery requires both bits of 0x30 to be set. The if/else chain then checks NONE, then cadence, then resistance, and battery last. Any byte with 0x30 set also has 0x10 set, so sendCadence is already true and the battery branch can never be reached. sendResistance sits between them. From the other masks it probably tests 0x20, and it would swallow the case as well if cadence did not.

The simplest fix is to order the checks from most specific to least. NONE stays first because it is an exact value, and BATTERY moves ahead of CADENCE and RESISTANCE. I prefer this to tightening the cadence and resistance masks to exclude the other bit. Those single-bit tests are meant to match on any one bit, and changing them would narrow behaviour that may be relied on. The comment needs to say why the order matters. A test should feed 0x30, 0x10, 0x20, 0x0A and an unrelated byte, and check BATTERY, CADENCE, RESISTANCE, NONE and OTHER respectively.